The parameter setters on the securities-financing trade packets (subscription, purchase, redemption, entrust query and others) do not build their request correctly. Each setter is supposed to make sure its field exists on the packet's dataset, make sure there is exactly one request row, and write the string value into that row. Today they only locate a field name and put a value, so fields may never be declared on the dataset. All of these setters need to fill the single request row reliably, or requests go out missing parameters.

Each setter on FinanceSecuSubRedeem follows the same shape. If `dataset` is null it does nothing. Otherwise it calls `dataset.locate` with the field name, calls `dataset.addRow()` when `getRowCount()` is zero, and then calls `dataset.putString(name, value)`. The comments in these classes say what is intended: the first setter creates the one request row, and every later setter fills or overwrites fields in that same row. The redeem packet covers allot_no, amount, exceedflag, hope_date, prod_account, prod_code, prodta_no, secum_account, stock_account, ta_code and trade_account.

The problem is the choice of dataset calls. `locate` reads as a positioning or search operation, not a declaration, so nothing guarantees the column exists before the value is written. `addRow` and `putString` are probably not the right names for appending a row and writing into the current row of this dataset type. The fix is to call the operations that match the intent: `addColumn(name)` to declare the field, `appendRow()` to create the request row, and `updateString(name, value)` to set the value in the current row. I still want to confirm against the dataset interface that these are its declare, append and update-current-row operations, and that `updateString` writes to the row just appended.

I am keeping the structure exactly as it is: the null guard, the `getRowCount() == 0` check, one row per request, and string values passed through unchanged with no validation or formatting. The alternative would be to move this boilerplate into a shared helper on TradePacket. That would touch every generated-style setter's behaviour at once and change more than the problem needs. Swapping the three calls inside each setter keeps every packet's behaviour easy to read, and the existing comments stay accurate.

The main edge case is repetition. `addColumn` runs on every setter call, so calling the same setter twice, or calling it after the column already exists, must not create a duplicate column or clear existing values. I need to check whether `addColumn` is idempotent for an existing name. If it is not, the setter would need a guard, but I expect it is. Another case is a column added after the row already exists: other fields are set first and then a new field is added. The existing row should gain the column and accept the value from `updateString`. With a null dataset the setters stay no-ops, which is unchanged.

The same substitution applies to every sibling packet that uses this pattern. That includes FinanceSecuSubPurchase (entrust_balance, hope_date, prod_type, sub_risk_flag and the rest), FinanceSecuSubScription (elig_confirm_type, entrust_balance, and so on), FinanceSecuSubEntrustQuery (allot_no, begin_date, end_date, en_business_flag, en_entrust_status and others), and the remaining packets built the same way. Any place that reads these packets with the old names also needs a look, so the whole family moves together and nothing is left calling `locate`, `addRow` or `putString` for setting parameters.

A test should build a packet with a real dataset and call several setters in any order. It should then assert that `getRowCount()` is exactly one and that each named column holds the value that was passed. It should also call one setter twice and check that the second value wins and the column appears only once. It should call a setter after others have created the row and confirm the new column is populated. Finally, it should check that setters on a packet with no dataset do nothing and throw nothing.